On a goods shop's cost price adjustment, a bill that has been saved and then confirmed still lets me tap a goods line's later cost and a keypad opens. Confirmed bills should show their lines read-only, with no tap and no arrow.

Today `ItemEditList.setNotClickable(true)` makes a row untappable and hides `img`. The screens, though, pass `false` when they mean a read-only row. So on a confirmed bill's goods line, `cost_price_after_list` ends up clickable, shows the arrow, and opens the keypad. I could hunt down every screen call and flip its argument. But the callers agree with one another, and the method is the odd one out. So I'm changing the method to treat its argument as "clickable": `setClickable(clickable)`, with the arrow visible only when it is true. I'm also fixing the doc comment so the next reader isn't misled by the name.

Two callers inside the class rely on the old meaning. `setInputDisable` must now pass `false` and `setClickInputable` must pass `true`, so they behave exactly as before. I'll still grep for any other caller that passes `true` expecting a locked row. A Robolectric test should pin the case down end to end. It creates a bill, confirms it, reopens it and taps the line's later cost. Then it asserts that no keypad appears, meaning `btn_close` is absent.